The screen recorder reads its output height from the stored preview *width* setting, so recordings come out with the wrong proportions. The height should use the stored preview height instead. Callers also need a way to size the recording to the view actually being captured.

Right now the constructor sets mWidth from DeviceUtils.getScreenWidth() and mHeight from SpUtils' "camera_preview_width". It falls back to 1920 when that value is 0, then decrements mHeight if it is odd. Reading the width key for the height is plainly a slip, and the comment repeats it. I'll switch it to "camera_preview_height" and keep the 1920 fallback and the odd check as they are.

That only fixes the default. The surface being recorded can differ from the screen or the preview, so I'm adding a setter that takes the real view size and rounds each dimension down to even, since encoders usually need even sizes. The values only take effect when initMediaCodec next runs on start(), so callers probably need updating to call it before start(); I still need to check where those calls sit. A test should check that odd inputs like 1081x2339 become 1080x2338, and that the constructor reads the height key.